The local order point model drops several things the server already sends for each address: the earliest start and finish of the interval the server will accept, the point's ETA text template, whether the client left the interval's start empty, a description, a fallback details link for when there is no tracking link, whether the point has tags, and whether the courier's visit and the payment there were confirmed. Screens that need these have to reach past the model into raw server data. Java code also cannot read a point's id. All of these should be available on the point itself.

Today `OrderAddress` is built from `AddressDto` through its secondary constructor. That constructor copies the amounts, phone and date fields and ends with `trackingUrl`. The DTO either already carries or is gaining `minRequiredTimeStart`, `minRequiredTime`, `uiComponents`, `isEmptyTimeStart`, `description`, `alternativeDetailsUrl`, `hasTags` and the two confirmation objects. None of them reach the model. The id is a `@JvmInline` value class, so Kotlin hides the `id` property from Java callers, and any Java screen that needs the point's id cannot get it.

I'll add the fields to the primary constructor with defaults. That way every other place that calls it keeps compiling, and only the DTO mapping has to fill them in. The two times are parsed with `DateTime.parse`, the same way the existing date is. That fits the existing comment saying that a date which does not parse throws, so a malformed value still fails loudly instead of quietly becoming null. The ETA template stays null when either `uiComponents` or its `etaTemplate` is null, which matches the note on `UiComponentsDto`. `hasTags` is nullable on the wire and becomes false when missing. A confirmation that is not sent counts as confirmed. I keep the confirmation as a small type instead of a bare Boolean so it reads clearly at call sites and has room to grow. For Java, a plain `addressId` getter that returns `id.value` avoids exposing the value class.

Tests should pin down several cases. A DTO with no confirmations and no `has_tags` must give a point that is confirmed for both visit and payment and has `hasTags` false. Absent `uiComponents` and a present `uiComponents` with no `etaTemplate` must both give a null template. Valid times must parse into the min start and finish fields, and a malformed time must still throw. `addressId` must equal the id's value. Java users of the point's details link probably need a look, so that the alternative link is used only when the tracking link is null.